The goods-details bean and the user-info bean each carry their own copy of a share payload class (url, title, content, img). The copies have drifted apart: the integral share lacks url. One shared type is wanted so that share data is modeled once and handled the same way everywhere.

Right now GoodsDetailsBean declares a nested static ShareEntity with url, title, content and img getters, and getShare returns it. UserInfoBean has its own IntegralShareEntity with only title, content and img. These are parallel definitions of the same server payload, so any code that shares content has to handle two unrelated types. I am pointing both beans at a single ShareInfoBean.ShareEntity in the user bean package and deleting the nested copies. I am not keeping the nested class and having one bean reuse the other, because a user bean depending on a goods-details type would be odd. Since the JSON field names stay the same (share, integral_share), deserialization should be unaffected, as long as ShareInfoBean.ShareEntity exposes the same fields.

Callers that name GoodsDetailsBean.ShareEntity or UserInfoBean.IntegralShareEntity still need a look, and probably need their imports updated. I also have to confirm that ShareInfoBean.ShareEntity really has url, title, content and img, so that no getter disappears. A test should parse goods-details and user-info responses and check that every share field, url included, comes through.